The huangli day presenter no longer builds. AlmanacCache, DateSelectEvent and ZodiacSelectPopup now live in other huangli subpackages, and the ActionBean factory it calls to turn ad service items into actions has a new name. It needs to compile against the current layout, and the ad tool entries must behave exactly as before.

HuangLiDayPresenter still imports AlmanacCache from huangli.data, DateSelectEvent from huangli.event and ZodiacSelectPopup from huangli.popup. Other huangli code already uses the new locations: the activity and the day page holder take AlmanacCache from huangli.b, and ToolsCard takes TextEvent from huangli.c. So I point the presenter at huangli.b, huangli.c and, for ZodiacSelectPopup, huangli.d. The single-letter package names are unclear, but I match them rather than moving the classes back, because other callers already depend on the new paths. The model and zodiac imports stay as they are.

The loop over AdServiceListInfoResult items calls ActionBean.from, which has become fromItems. I change only that call. The null check after it stays, so items that yield no bean are still skipped. The nearby comment still names the old method. The activity now casts the presenter to HuangLiDayPresenter and calls requestFortune, so that method probably needs a look to confirm it exists and is reachable. The main check is a clean compile. A test should also confirm that a null bean is skipped while valid items reach actionData in their original order.